The parameters of the Restore_view and Restore_layout methods in Picture_operations_RelativeLayout are named View1 and ViewGroup1. Those names look like class names with a number on the end, which goes against ordinary Java naming. In the text-sizing overload, where the parameter is checked and cast against Button, TextView, EditText, CheckBox and CheckedTextView, it is easy to mistake the variable for a type. I want these parameters renamed to normal lowerCamelCase so the code is easier to read and review. Behaviour must not change, and callers pass arguments by position, so they are unaffected.

Each of the three public methods takes the target widget as its last argument. The first Restore_view overload takes a size plus width, height, x, y, two rules, an id, text and a View called View1. It sets the text size on that view by instanceof checks against Button, TextView, EditText, CheckBox and CheckedTextView, and sets the text when text is not null. It then builds RelativeLayout.LayoutParams with scaled margins and applies them. The second overload does the same layout work without touching text. Restore_layout does the same for a ViewGroup called ViewGroup1.

The problem is purely readability. View1 and ViewGroup1 are spelled like types, and View1 sits next to casts such as ((TextView) View1), so a reader has to stop and work out which token is the class and which is the variable. The trailing "1" adds nothing, because each method has only one such parameter. Renaming to view and viewGroup follows Java convention and makes each cast read clearly.

I considered going further while I'm in the file. The method names Restore_view and Restore_layout, the class name, local names such as RuleParams2, and the redundant instanceof branches could all be cleaned up. Button, EditText, CheckBox and CheckedTextView are all TextView subclasses, so their branches repeat work the TextView branch already does. I'm leaving all of that alone. Renaming public methods would affect every caller, and merging the instanceof branches changes control flow, even if the result probably stays the same. Keeping this a parameter-only rename means it is safe to review at a glance.

One detail to check: the new name "view" must not clash with anything inside the method bodies. The bodies use the type View only in the signatures, and Java tells a lowercase variable apart from the capitalized type, so the name "view" is fine. The same goes for "viewGroup" against ViewGroup. Every use of the old names has to be replaced: the casts and setTextSize/setText calls in the first overload, and the setLayoutParams call at the end of all three methods. Missing one would fail to compile rather than change behaviour quietly. Since Java callers pass arguments by position, no other file needs to change. It is still worth a quick look to confirm nothing reflects on parameter names.

No new test is strictly needed, because behaviour stays the same. If there is coverage, it should check that Restore_view applies the text size and text to a TextView, leaves the text alone when text is null, and assigns layout params with truncated leftMargin and topMargin. It should also check that Restore_layout sets those params on the given ViewGroup. A successful build is the main check.